When a BPEL variable changes, for example by rename or delete, the variable change listener can fail with a null pointer error if the enclosing process or scope has no variables container. Also, activities whose statements refer to the variable are not always updated. Variable changes should be handled without errors, and every statement that references the variable should stay consistent.

Right now there are two places where I fetch the variables container of a process or scope into parentVars and then immediately call parentVars.getChildren().iterator(). If the scope has no variables element, getVariables() probably returns null, and the listener throws. I want an absent container to behave like an empty one. So in both loops I fall back to an empty iterator from Collections.EMPTY_LIST. That way the while loops over BPELVariable children just do nothing, and I leave the loops themselves alone instead of wrapping each one in a separate null guard.

The second gap is in the variable-change handling. After getParentScope(var) is resolved, nothing there yet pushes the change into the activities' statements. I am calling handleAllStatements with the DMAs that findDmas returns for the parent scope, the variable and its name, with a null new name and the variableChangeType. I do this before the switch, so it runs for every change type. I still need to check that handleAllStatements copes with a null new name for each change type. I should also check that the per-case code in the switch does not update the same statements a second time. Tests should cover a scope with no variables container, plus a rename and a delete that reach referring statements.